Results that come back from the request layer offer two accessors for what is the same parsed list: getList() and getData(). Callers use them interchangeably. Screens, callbacks and tests pick one or the other with no pattern, so nobody reading the code can tell whether they differ. That invites bugs if the two ever diverge, and it blocks retiring the redundant accessor. Every caller, including the free-course request tests, should read the payload through getData() alone. Screen behaviour and test expectations must stay exactly as they are today.

Right now DataResult exposes both getList() and getData(), and they return the same list. The request engine test already relies on this: it checks the size through one accessor and reads the first element through the other on the same result. The free-course tests read the category, major and course-detail payloads with getList().get(0). The two negative cases guard with getList() == null before touching the first element. Elsewhere, the fragments, activities, view holders, ReadCallback and RequestResult's copy all reach for getList() too. The problem is not a wrong value. It is two names for one thing, which hides intent and makes it impossible to drop either accessor safely.

I am standardising on getData() rather than getList(). Several call sites already use getData(), and RequestResult copies both fields from r. Keeping getList() and migrating the rest would leave the generic data field in place alongside it with no clear reason to exist. The switch has to be a pure rename at each call site. Every null check and size check stays in the same position, so each caller that guards against a null or empty list before reading index 0 still does so. The code checks, the cast to the bean type and the error paths are untouched. RequestResult still populates its list field, but it takes the value from r.getData(), so the copy no longer depends on getList(). Any remaining users in files I have not touched yet still need a look before getList() can be deprecated or removed.

For the tests, the free-course assertions must keep pinning the same facts through getData(). That means code 1, the "会计职称" category, the "初级会计职称" major with subject "101", the two free courses, and the 680.0 price. The failing detail request must still yield either a null payload or one whose code is not 1, and the unknown category "99" either a null payload or one with an empty major list.